In the social feed fragment's notification code, a local variable named notificationType holds the integer passed to Notification.NotificationEvent. The real type is held separately in type, so readers confuse the two. The name should say what the value means. Behaviour must not change.

Right now the method starts with Notification.Type.SONG and an int of 0. For EDITORIAL content it sets the int to 1 and the type to EDITORIAL. For ARTIST it sets only the int to 1. Both go into NotificationEvent with bgColor. Calling the int notificationType suggests it duplicates type, but the two vary independently: an artist stays SONG yet gets 1. The event's second argument probably carries a post count. Naming the local postCount matches that and sets it clearly apart from type. I still need to check the NotificationEvent constructor to be sure the name fits its parameter. The neighbouring comment already talks about "codes", so it can stay. Related code elsewhere is getting the same kind of clean-up, where misleading names are replaced by ones that describe the value.

This is a rename only. The switch, the default branch, and the bgColor parsing stay exactly as they are. A test should pin down that each content type still produces the same pair: SONG with 0 for default content, SONG with 1 for ARTIST, and EDITORIAL with 1 for EDITORIAL. It should also confirm that nothing is shown when content is null.